Many Robolectric tests insert their own rows right after login/sync, for example sales totals, reasons, pending orders, report lines, stock and messages. The data therefore does not come through the synced import the app really uses. The tests should instead read these records from the sync fixture, so they exercise the real import path and stop duplicating setup in each test.

In totalsListTheCustomersMonths, the test calls loginAndSync(false) and then writes three app_totalvda rows straight into DatabaseHelper.database. Those are ids 1–3: customer 1 gets 2026/10 and 2026/11, and customer 2 gets 2026/11. Only then does it build frm_TotaisVda for customer 1. So the screen is tested against data the sync never produced. The same pattern shows up across the suite, with app_motivo, app_naocomprahis, app_pedpen, app_relatorio, app_estoque, app_remedest/app_mensrec, app_substrib, impressora, and the lookup tables the frm_CliFormsTest comment says the import lacked.

I'm dropping the manual inserts and letting the sync fixture supply those rows. The fixture itself lives elsewhere, and it probably needs the same values (months, quantities 10/5/7, values 250.5/100/80) so the existing assertions keep holding. I still need to check that the synced data carries ids and customers that match. The test should still show that only customer 1's months are listed, with their totals, now sourced from the import.